When an order is paid in parts, each share's amount is recorded in one field while other code reads a different one. The stored payment parts can therefore come out without the amounts the cashier entered. Each part should carry exactly one amount that everything uses.

Right now this screen writes the PAYMENT_AMOUNT extra from the payment-type result into each share's paymentAmount. The remaining balance is also computed by repeatedly subtracting paymentAmount from the total, using DateUtils.subtract, whose name is unclear for a money helper. But OutletActionHandler builds the stored Payment from paymentItem.amount and paymentItem.orderAmount, so the value the cashier typed probably never reaches it. Two fields mean the same thing, and only one of them gets filled in.

Copying the value into both fields would keep the duplication and invite the same drift later. So I'm dropping the duplicate from the payment-item model and making this screen read and write amount everywhere. Any other reader of paymentAmount will stop compiling, which brings it up for review. The handler also stops using id and takes paymentTypeId instead.

A share with a null amount still needs a look in the subtraction. A test should split an order into parts. It should check that each saved Payment has the entered amount and the right payment type, and that the remaining balance reaches zero.